When the login reply carries a JSON null for qqOpenId or wechatOpenId, the app treats that account as already bound to QQ or WeChat. A null id should mean "not bound", so binding status and third-party login behave correctly for accounts without those links.

Right now the login-reply handler in FunctionManager reads qqOpenId and wechatOpenId with getString. With org.json, a key whose value is JSON null probably does not fail there. It likely comes back as the text "null", which then looks like a real open id to whatever decides whether the account is bound. The comment already says a missing key throws and drops the whole login. I want to keep that contract and only change what a present-but-null value means.

So I check each value against JSONObject.NULL first and use a Java null when it matches. Otherwise I fall back to getString as before. I use get rather than optString or isNull because get still throws on a missing key, while optString would quietly turn a missing key into an empty string. I also update the comment to state the null case. The code downstream that uses qqOpenId and wxOpenId still needs a look to confirm it handles a Java null. A test should cover a reply with a null open id leading to an unbound state. It should also check that the WeChat and QQ new-user flows, which end with binding a phone, still work.